A player caught in the explosion of someone using the mine guardian form is hurt, but that survival does not unlock the mine guardian form for them. Surviving a mine guardian's blast should unlock the form the same way whether the blast comes from a real mine guardian or a morphed player.

The unlock for the mine guardian form probably only listens for explosions caused by the actual entity. A morphed player's blast, triggered by holding and then releasing the key.acmorph.mine_guardian_explode key, probably reaches the victim with the morphing player as its source, so the unlock check never sees a mine guardian. I'd rather teach the existing unlock path to treat a player in the mine guardian form as a mine guardian source than add a separate grant inside the explode ability. That keeps one rule, "survive a mine guardian blast", and the ability code still needs a look to confirm what source it passes.

The edge cases are that the victim must actually survive and take damage, and that the morphed exploder should not unlock anything from its own blast. The test has Ida, an op, take the form, hold the key for 22 ticks, and release it. Jo, standing nearby, must end up below 20 health and then be able to run /acmorph mine_guardian and see "Took the entity.alexscaves.mine_guardian form."